The comment above the ambience colours in the Cracking Elder Plains biome says its positive, zero-alpha colour values differ from those in "the other biomes". VoidWarrensBiome uses the same values, so the claim misleads anyone comparing biomes. The comment should state the real situation.

The colour block in CrackingElderPlainsBiome passes only positive ints to the BiomeAmbience builder calls (func_235239_a_, func_235246_b_ and the rest), so the alpha byte is zero. The comment beside it claims this sets the biome apart from the negative ARGB values in all other biomes. That no longer holds: VoidWarrensBiome probably shares these exact values, so the blanket "unlike the other biomes" is wrong. I only change the comment, keeping the alpha explanation and noting that VoidWarrensBiome matches while most other biomes use negative values.

I am not changing the colour values themselves. Whether zero alpha is intended is a separate question, and this task is about accuracy. The builder calls and arguments stay as they are, so behaviour does not change and there is nothing for a test to pin. I should still check VoidWarrensBiome's values to confirm the comment is true.